Two failures need fixing. Reading the latest result row crashes when the query returns no rows, because the code still reads columns. During the version-2 upgrade, if the running MMS results table is missing, the copy table never gets its new cpu_usage_total column. The read should return empty values, and the copy should still be upgraded.

In the method that reads the last row, the code calls cur.moveToLast() and ignores its return value, then calls getString on columns 0 and 1. With an empty cursor, moveToLast() returns false, and reading a column then throws. I will check the return value and only append to values when a row exists. On an empty result, the StringBuffer stays empty. The cursor and database are still closed on either path. I still need to check how callers handle an empty string, since they probably split on commas. A test should run this on an empty table and confirm it does not throw.

In onUpgrade, the two ALTER statements run one after another. When MMS_Performance_Results is missing, the first ALTER throws. The surrounding handler swallows it, and the ALTER on MMS_Results_latest never runs. The two tables are independent, so I will wrap only the first ALTER in its own catch for SQLiteException and let the copy's ALTER run anyway. I will update the comment to match. A test should upgrade a database that has only the copy table and check that it gains cpu_usage_total.